In the live-anchor grid on the page, tapping an anchor who has neither a live broadcast nor a replay does nothing, which leaves the user stuck. That tap should instead take them to the anchor's region page. Live anchors should keep opening their room, and "更多" should keep opening the anchor list.

In `CircleLiveView` each grid item is bound through `holder.bind(live, itemWidth, new PreLiveListener() { ... })`. A live anchor leads to the room opened by id. The `onError(String error)` callback, though, has an empty body. The case of an anchor with no live and no replay probably comes back through that callback, so the tap is silently dropped. I plan to make `onError` call `RegionMainPageActivity.start(context, error)`, passing on the string it receives, and to update the class comment to describe this third outcome. A toast through `ToastUtil` would be the obvious alternative, but it is still a dead end, and the point is to give the user somewhere useful to go.

Two things need a look first. I have to confirm that the string reaching `onError` really identifies the region and that this callback never also reports real failures such as network errors. Otherwise an error message would be handed to the region screen. I also need to check that `RegionMainPageActivity.start` works with this plain `context`, which may not be an Activity. A test should check that tapping an anchor without live or replay launches the region page with the value `onError` received, and that the live-anchor and "更多" paths behave as before.